The hotfix patch manager does not use OkHttp's normal API. It imports the client, request, response and body types from a package called `jb`, and calls short methods such as `l`, `q0`, `J`, `m0` and `F` whose meaning is unclear. So the update check and patch download cannot build against the regular `okhttp3` dependency, and nobody can tell from the code what timeouts or request options are set. Please move this file to the standard `okhttp3` API and keep the behaviour the same. The existing timeouts, success checks, error logging and download retries should all stay.

Today `PatchManager` builds its `OkHttpClient` with two chained calls, `l` and `q0`, given 10000 and 30000 milliseconds, then finishes with `f`. From the values I read these as the connect and read timeouts. The update query builds a request with `J(url).i().b()` and runs it with `client.a(request).i()`. It then checks `m0()`, reads the body through `x()` and `F()`, and logs `I()` when the server answers with an error. The download loop does the same, but takes the body as a stream through `a()`. All of these names come from the `jb` package. None of them says what it does, and none of them exists in `okhttp3`.

The fix is a one-to-one mapping onto the real API, with the same call structure. The builder uses `connectTimeout`, `readTimeout` and `build`. Requests use `url(...).get().build()`, and calls go through `newCall(request).execute()`. Responses use `isSuccessful()`, `body()` and `code()`, and the body uses `string()` or `byteStream()`. I could instead wrap the `jb` types behind a small adapter. That would keep the unclear names alive, and the other files in this set already move toward plain, descriptive naming. I keep the timeout values, the null checks on the body and on the text, the `"HTTP " + code` exception inside the retry loop (which runs for `i` from 1 while `i < 4`), and the log messages exactly as they are.

`body.string()` in `okhttp3` does not return null, so the `text != null` check becomes dead code. It does no harm, and I keep it so the control flow stays the same. I also need to confirm that the response is still closed on every path through the existing try blocks, because the mapping must not change resource handling. `HotfixApplication` and `MainActivity` now call `getValidPatchPath`, `getInstalledPatchVersion` and `checkForUpdate`. Whether `PatchManager` exposes those exact names still needs a look, and the build must also provide the `okhttp3` dependency.

A test against a local mock HTTP server should check three things. A 200 response with JSON returns the parsed object. A non-2xx response returns null and logs the status code. A download that fails a couple of times and then succeeds writes the file within the three attempts.